The search screen's view binding for creating a tag uses helpers from the package `t.c`, through the classes `c` and `f`. Their names are unclear and their methods are `a` and `c`. It should instead use ButterKnife's own internal binding helpers, as the library's `Unbinder` contract expects. The sibling binding classes for enterprise select, modify tag and create tag have the same problem. At present nobody can tell what each lookup does: whether it is a required find, a typed find or a cast. Nor can they tell what the click callback is. Maintaining or debugging these bindings means guessing.

Right now the constructor fills `mSearchEt`, `mRecyclerView` and `mStatusView` through `f.c(view, id, description, Class)`. The cancel view is bound in two steps. First `f.a(view, id, description)` does a lookup that also names the `onViewClicked` method. Then a four-argument `f.a(..., TextView.class)` types it into `mCancelTv`. The click handler is an anonymous subclass of `c` that overrides `a(View)` and calls `activity.onViewClicked()`. The overloaded `f.a` is the confusing part. The same name does two jobs, and only the arity tells the required lookup apart from the cast.

I will map each call by its shape onto the ButterKnife helpers the `Unbinder`-based code is written against. `f.c` becomes `Utils.findRequiredViewAsType`. The three-argument `f.a` becomes `Utils.findRequiredView`, and the four-argument `f.a` becomes `Utils.castView`. The `c` subclass becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. The view IDs, the description strings and the target fields stay exactly as they are. So the error text for a missing or wrongly typed view should read the same. I could wrap `t.c` behind readable aliases instead, but that keeps an unclear dependency alive. Using the library classes directly matches what the descriptions and the `Unbinder` interface already assume.

I still need to confirm that `c` actually debounced clicks. If it did not, moving to `DebouncingOnClickListener` would begin swallowing rapid repeat taps on cancel. The `cancelView` field still exists so unbind can detach the listener after the activity's fields are nulled. That logic should not need to change, but I should confirm it does not touch `t.c` anywhere. The same rewrite applies to the other binding classes that import `t.c.c` and `t.c.f`. A test should check that every field binds to the right view type. It should check that a missing required view fails with the existing description string, and that a single tap on cancel calls `onViewClicked` exactly once.